Tenants cannot theme the loading page that appears while an app starts. Its background and its icon always keep a fixed look, so a customer's branding breaks on the first screen users see. Admins should be able to set both the loading page background color and the loading page icon color per entity theme. Both settings should sit with the app settings in the theme editor. Untouched themes should keep today's white background and the connect app's green accent for the icon.

The visitor methods for the horizontal navigation attributes are also misspelled "Horiziontal". They should be spelled correctly.

Theme attributes today are constants of the ThemeAttributeType enum. Each one carries a key, a ThemeVariableType and a Scope, and overrides accept() to call its own method on ThemeAttributeVisitor. The last constant is the AI app background color. Nothing covers the loading page. I will add two COLOR constants, LOADING_PAGE_BACKGROUND_COLOR ("loadingPageBackgroundColor") and LOADING_PAGE_ICON_COLOR ("loadingPageIconColor"). Both use Scope.ENTITY_THEME, so they can differ per entity like the other app colors.

I am keeping the visitor pattern rather than switching on the enum in each consumer. When I add an abstract method to ThemeAttributeVisitor, every implementation fails to compile until it decides what to return, so no consumer can silently skip the new attributes. That means adding visitLoadingPageBackgroundColor and visitLoadingPageIconColor in several places. DefaultThemeAttributeVisitor falls back to visitDefault. DefaultThemeAttributeValueFactory returns "#ffffff" for the background and "#42b392" for the icon, with a comment that this is the connect app accent. ThemeAttributeToThemeEditorSectionVisitor maps both to the APPS section.

Since I am already touching every implementation, I will also fix the "Horiziontal" spelling in the three horizontal navigation visitor methods, in the interface, the enum and the implementers at once. Any other implementations still need a look so the build stays green. The keys are new strings, so existing stored themes are unaffected and just fall back to the defaults.

A test should check that each new constant dispatches to its own visit method. It should also confirm the two default values and the APPS section mapping.